The "blank checked wrong" event from BlankWordView is posted and handled by the bare number 1079. In the code-constants class it only appears as the meaningless CODE_1079. Give this event a descriptive named code that both poster and subscribers use, so the wiring is readable and cannot drift.

Today BlankWordView.checkAnswer compares each filled word against its answer, ignoring case and surrounding whitespace, and colours the text. It then posts an EventCenter event with code 1080 when right and 1079 when wrong. WordFillFragment subscribes and unsubscribes on 1079 and switches on it as a literal. EventCodes has a CODE_1079 constant, but its name says nothing, so nobody uses it. I'll rename that constant to WORD_BLANK_CHECKED_WRONG. I'll keep the value at 1079 so behaviour stays identical. Then I'll reference it in the view's post and in the fragment's subscribe, unsubscribe and case label. It is a compile-time constant, so the switch still works.

I'm limiting this to the wrong case. 1080 and 1083 stay as they are for now, to keep the step small. Renaming CODE_1079 means any other user of it must be updated, so I'll search for it. A test should confirm that a wrong answer still posts 1079 and that the fragment still locks the item on that event.